Code that reads XML messages still imports XpathReaderFactory from the talvalix reader package, while XMLReader already comes from the sco xmlconverter util package. The factory should be taken from the same sco util package as XMLReader, so XML reading depends on one consistent library throughout.

This class already pulls XMLReader from it.zallavo.entrate.sco.xmlconverter.util but still gets XpathReaderFactory from it.zallavo.entrate.talvalix.xml.reader. Mixing the two probably means the factory's readers and XMLReader come from different libraries, which is the inconsistency I want gone. The fix is only to switch the import to the sco util package. I leave the other talvalix imports here (MessaggioReader, Documento, Messaggio) alone, because nothing tells me they have sco counterparts. I still need to check that the sco XpathReaderFactory offers the same methods and return types this class calls, so the call sites compile unchanged.

The same one-line import swap is needed in every class that references the factory: the main classes, the DAO classes, the converters and the IRAP and 73 controls. No class should keep the old import. A build of the whole project would confirm this. A small test that parses a sample message through this DAO and checks the Messaggio and Documento values would show that reading behaves as before.